The pre-sale order list item binding takes seventeen views in its constructor but keeps none of them, so adapter code has no way to reach the name, price, deposit, balance, icon, nested list or action buttons through the binding. It has to look each one up on the root view again. The binding should expose every one of those views directly, under the names the layout gives them, so the adapter can set text and click handlers without repeated lookups. This brings it in line with the other generated bindings in the app, which make the same fix.

Right now PreSaleOrderAdapterListBinding's protected constructor takes the binding component, root, local field count and seventeen views, from preOrderAdapterBalanceTv through view3. It passes the first three to super and drops the rest. The only state the class keeps is the protected mProduct bean. The class comment says the seventeen views come in name order, not layout order, and that subclasses must pass them in exactly that sequence. That ordering is the contract, but the base class then ignores what it receives. Anything that needs a view has to go through findViewById on the root. That repeats work and fails only at runtime if an id changes.

The fix is to declare one public final field per parameter, using the same type and name as the parameter, and assign each one in the constructor. The fields include the NRollListView, the ImageView and the three plain View dividers. I'll keep the parameter order and signature exactly as they are, because the subclass probably casts entries from a bindings array by index. Reordering anything would still compile but would bind the wrong view, the same risk noted in the login binding.

I could add getters or store only the views the adapter currently touches. Other bindings I'm updating in the same pass instead expose all views as public final fields, so I'll do the same for consistency. Some of those views may be null if the layout has variants, and the fields simply hold whatever the subclass passes. Callers of the adapter should move from root lookups to the fields, which still needs a look. A test should inflate the layout and check that each field is non-null and is the same view the root returns for its id. The same-typed TextViews especially must not be swapped.